The mark-complete flow for a topic names its id parameter `idLesson` in both the view model and the repository. The value passed is really a topic id, and it is stored in the completion table as one. The wanted outcome is consistent, accurate names here so readers are not misled. Behaviour stays the same.

Today `markCompleteTopic` in DetailTopicVIewModel takes `idKelas` and `idLesson` and forwards them unchanged to `topicRepository.markCompleteTopic`. That repository method sends the same value to `apiServices.markCompleteTopic` and then stores it as the key of a `StatusCompleteVo`. The neighbouring status-check code in the repository already calls its parameter `idTopic`. So `idLesson` is the odd name out and suggests a different kind of entity. Nothing about the logic is wrong; only the naming is.

I'm renaming the parameter to `idTopic` in both the view model and the repository signatures, and at the call sites inside them. Callers shown use positional arguments, so this is source-compatible for them, but named-argument calls are an edge case. Any caller that used the named argument `idLesson =` would break, and I'll probably check for that. I'm also tidying a few vague local names like `objSts` and `josnobj` while I'm in these files. No test needs to change, because behaviour is identical.